The time-log launch helpers in FeedbackSink still read `CreateEditTimeLogActivity.requestCode`, which is no longer the name of that static on the activity, so they point at the wrong member. They should reference the current constant so creating and editing time logs keeps compiling and launching as before.

Right now both openCreateTimeLog and openEditTimeLog start by copying `CreateEditTimeLogActivity.requestCode` into a local `requestCode` before building the launch. The static on the activity now goes by a different name, `DEFAULT_FLAGS`. The same sort of rename is being carried through elsewhere, for example `SyncDiagnostics.digestHolder` becoming `currentContext` and `CreateGoalBasicInfoActivity.flags` becoming `INITIAL_INDEX`. So these two reads should follow the current name. I'm changing only the referenced field and leaving the local variable name alone. I don't want to put a literal value in instead, because reading the activity's static probably also has the side effect of loading that class, and switching to a constant could change that.

Everything else stays as it is in both methods: the `(flags & 4)` check that clears `date`, the null checks on ownerId and logId, and the registry lookup through `ActivityLauncher.registry`. Before I'm done I still need to search for any other readers of the old `requestCode` field. To test this, I'd confirm that both helpers still launch the create and edit screens, and that with bit 4 set in flags the create helper passes no date.